The test where the chooser page is started for a result (the publish page's "add pictures") leaves chooser state behind. When it runs before the entrance tabs' test in the same run, that test no longer starts from a fresh chooser and can fail depending on order. Each test should be isolated.

Right now MediaChooserStartResultTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses one sandbox, and its class loader, for every test class that has the same config, so static state in the chooser probably survives from this test into the entrance tabs' test. That state is likely a shared selection or singleton in com.bytedance.mediachooser.view, which still needs a look. I could reset it in an @After, but that means knowing every static field the chooser keeps and probably opening production code just to clear it. Giving this class a config of its own is simpler: the config differs, so Robolectric gives the class a separate sandbox with fresh classes, and no other test can see what it touches.

I'll add @Config with instrumentedPackages naming com.bytedance.mediachooser.view. That also instruments that package, so the chooser views must still behave the same under instrumentation. The extra sandbox adds some startup time. I'll also update the class doc to say why the class has its own sandbox. To check the fix, I'll run both test classes together in each order. The entrance tabs' test should always see an empty chooser, and this test should still get back the pictures chosen on the page.